Several test classes in the bridge package each rely on a small helper that waits for the next started Activity of a given class. It lives as a static method on MqttTest, and other tests import it from there. A near-identical copy also lives in PlanAppTest. Simulating a Flutter page that calls native code or opens a native page is likewise spelled out per test. The tests should share one home for these helpers, so that no test depends on another test class and there is one copy to maintain.

Right now MqttTest defines a static `started(Class)` that polls `nextStartedActivity()` inside `waitUntil`, skips intents whose component class name differs, and returns the first match. FlutterBridgeTest, PushTest, LivenessTest and PhotoPickTest import it statically from MqttTest, so an unrelated test class is their utility holder. PlanAppTest carries its own `startedActivity` with the same loop. The tests also drive the Flutter side through `FlutterPage.push` and `FlutterPage.call`.

All of these already extend AppTest, which already has `nextStartedActivity` and `waitUntil`. So I move the helper there as a public static `startedActivity`, keeping PlanAppTest's name because its subclasses already use it. I delete both old copies and the static imports. The behaviour should stay the same. The loop stops at the first match, and intents pulled before that match are consumed. That is the "skipping others" callers rely on, so I keep it in the Javadoc. Intents with a null component, such as action-only starts, are skipped too.

While I'm in AppTest I add `flutterCalls(method, value)` and `flutterOpens(pageName, arguments)`. The first sends an event named "normal" with `{method, value}` data under "eventFromFlutter" through FlutterBoost. The second calls FlutterBoost's `pushNativeRoute`. Both idle the main looper afterwards, so the app's reaction has run before the next step. In MqttTest I swap `FlutterPage.push` for `flutterOpens`, and the `Intent` import becomes unused. Other callers switch in the same way. Whether `FlutterPage.push` and `FlutterPage.call` still have users elsewhere needs a look before they are touched. No new assertions are needed. The existing tests for the quest dialog, chat surplus, liveness, photo picking, push and the bridge should pass unchanged, and that confirms the move kept behaviour.